The futures code uses a project-local Cancellable type, and in places the unclearly named klz. Guava's standard future types are used elsewhere. The same futures are handed back and forth under incompatible names, which forces casts and blocks direct use of Guava's helpers. The futures should use Guava's types consistently.

In HandlerScheduledExecutor, removeOnDone takes a Cancellable. It attaches a kind-1 TaskRunnable through addListener on DirectExecutor.INSTANCE, so handler.removeCallbacks runs on whichever thread completes the future. The neighbouring interfaces and classes are being retyped to ListenableFuture: FutureSource, FetchSource, FutureForwardingCallback, LoadCancellationCallback, FailureRecoveryFunction and IcingHolder's klz-returning methods. Once that happens, callers will pass ListenableFuture values here. A Cancellable parameter would then need a cast or an adapter. Retyping the parameter is simpler, because ListenableFuture already offers addListener(Runnable, Executor) with the same shape.

The body stays the same apart from the new import. The listener still runs directly on the completing thread. It also runs right away if the future is already done, so the callback removal should stay idempotent. The call sites of removeOnDone in this file still need a check that they now produce ListenableFuture. A test should show that completing or cancelling a scheduled future removes its pending handler callback.